The fixed-point math helper is hard to read and maintain. Its parameters and locals have meaningless names like paramInt1, i, j and k. Some constants are stored in throwaway variables before use. The trig entry points are called sinDeg and cosDeg, yet they take fixed-point radians, which misleads every caller. The divide documentation also points at a line number that means nothing. I want the class readable, with the trig functions callable as sin and cos. Every result must stay bit-for-bit identical, because aiming and physics depend on them.

Today FixedMath works, but reading it is guesswork. multiply reuses one variable, k, for both the mask test on the first operand and the mask test on the second. It also writes the inverted mask as j ^ 0xFFFFFFFF. sqrt copies its argument into j and keeps the step count of 16 in i. sinDeg stores 90, 180, 270 and 360 in the variable i1, reassigning and shifting it several times, so the folding logic is very hard to follow. The names sinDeg and cosDeg contradict the comments and the test, which both say the argument is in radians. The caller in CueController converts degrees to radians first, and the test is named sineAndCosineTakeRadians.

I'll rename things for what they hold and leave the arithmetic alone. The parameters become value, a, b and radians. The working variables become negative, shift, mask, result, half, root, degrees, folded, x and xSquared. Constants that were parked in variables get written inline, such as 5 << SHIFT and 360 << SHIFT. j ^ 0xFFFFFFFF becomes ~mask, which is the same bit pattern. I could go further and restructure the angle folding or simplify the checks, but that invites subtle behaviour drift in code the game's geometry depends on. A pure rename plus inlining is easy to verify by reading.

The places I need to be careful are where the old code relied on a variable's state. In multiply, the mask and shift that the loop narrows must stay local copies, so the final result <<= (SHIFT - shift) still sees the reduced shift. In sin, the old double assignment only fed the modulo, so folding the multiply and the % into one expression is equivalent. The fold must keep its exact bounds: angles below 90 or at least 270 stay put, except that the range from 270 up to 360 becomes the negative offset from 360, and everything else is mirrored as 180 minus the angle. The polynomial coefficients -18, 326, -2646 and 6434 and the final multiply by x must come through unchanged. In sqrt, the negative check still comes before the zero check, and the loop still runs 16 times from (value + ONE) >> 1.

roundAway takes a second argument that it never reads. Removing it would touch its callers, so I'll only name it unused for now. The divide javadoc keeps its message that a zero divisor throws ArithmeticException, minus the stale line reference.

Renaming sinDeg and cosDeg to sin and cos changes the public surface, so every caller has to move with it. That includes the aim calculation in CueController, whose comment names the functions, and the FixedMathTest cases. cos calls sin internally, so that reference changes too. I'll search the project for any other uses of the old names before finishing. Crc32 and PaletteImage have the same naming problem, so I'll tidy them in the same way. There, writing the polynomial as 0xEDB88320 gives the same int as -306674912.

For tests, the existing radians cases at 0, PI/2, PI and PI/6, with a tolerance of 40, should pass unchanged against sin and cos. That is the main guard. I'd also like to pin exact values where the class documents them: toInt(6144) gives 2 and toInt(-6144) gives -2, sqrt(16384) gives 8192, and sqrt of a negative throws. multiply with one whole-number operand should match the plain shifted product. If those exact outputs hold, the renaming has not changed behaviour.